When ffmpeg refuses an encode, for example because a picked file is not really a video, the failure is only logged. The preview screen then opens anyway with a path to an output file that does not exist. I want a failed encode to stay on the collage screen and show the message "Video collage could not be created!". The user should then be able to pick proper videos and confirm again, and get a working collage. At present the user is dropped onto a broken preview with no hint of what went wrong.

Right now startEncoding catches any Throwable, passes it to ExceptionLogger.log, and carries on. onPostExecute calls openPreview no matter what happened. openPreview dismisses the progress dialog and moves on to the interstitial or straight to CollageActivity with outputFile's path. createVideo always returns null, so nothing tells the UI thread whether the encode worked. The existing test even asserts this broken behaviour: the started intent targets CollageActivity, and the file at its "path" extra does not exist.

I will add a boolean, encodeFailed, next to outputFile, because that field already carries worker-thread state to openPreview. Changing the AsyncTask's Void result type would touch more signatures for little gain. Checking whether the output file exists is also probably unreliable, because createOutputFile runs before the encoder. startEncoding has to clear the flag at its start, or a retry after one failure would be blocked forever. Its catch block sets the flag. For layout 1 the failure is caught inside that layout's own encode method and never reaches startEncoding, so those encode methods need a look and must set the flag as well. openPreview checks the flag after dismissing the dialog, shows the toast, and returns. While I'm in this file, getPathFromUri only closes its cursor on one branch, so I'll move the close into a finally block.

The test should cover both layout 0 and layout 1. After a failed encode, no activity is started, ExceptionLogger has logged something, and the latest toast reads the exact message. The same Collage should then accept real inputs and, on a second confirm, produce a correct collage whose result opens.